Tapping save on an attachment in an open conversation does not save anything. The callback wired to that row still treats the tap as a change to a message's checked state and forwards it to the message-selection handling, so the file is never downloaded. It should download the attachment, hand it to the activity to save under its name and type, and mark that attachment as busy while the download runs. A failed download should show a message. Separately, starting the passphrase change should keep working with the task's current constructor.

Today `AccountListContent` is one `Function1` serving several callbacks picked by `kind`. Kind 1 captures the view model, a `ContextScope`, a `MailMessage`, a `FolderContext` and a `SnapshotStateMap`. On invoke it casts the value to a Boolean "checked" state and calls `AppUtils.onMessageChecked`. That is message-selection behaviour, but the attachment row needs a save action, so the tap goes to the wrong place.

The argument shape of kind 1 already fits a save: model, scope, message, one extra object, a state map and a Boolean. So I am reusing the slot rather than adding another kind or another class. The extra object becomes `app.mail3.AttachmentInfo` instead of `FolderContext`. The map becomes the busy map keyed by attachment part. The Boolean stops meaning "checked" and becomes a flag passed through to `saveFile`. The actual work goes into a small Kotlin helper in the same package. It sets the part busy, launches on the scope, calls `downloadMessageFile`, and on success calls `model.saveFile` with the name, mime type and flag. On failure it shows the error text or a fallback. It clears the busy flag after either outcome, so an error cannot leave the row stuck. The constructor parameter keeps the name `folder` for now, which reads oddly; I will update its doc comment and the invoke comment so the meaning is clear.

With this, the `FolderContext` and `AppUtils` imports are probably unused in this file, and I can drop them once I confirm nothing else here refers to them. Every place that builds a kind 1 instance must now pass an `AttachmentInfo` and the busy map, so I need to check those callers. In the passphrase branch, `SetPassphraseTask` now takes four arguments: model, repository, account id and passphrase. That means the trailing `null` has to go. The task itself reports a failure from `changePassphrase` through `showMessage`. The launch on the context scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stays as it is.

A test should pin down three things. First, invoking a kind 1 instance forwards the captured message, attachment and map together with the exact Boolean it received. Second, the busy entry for `info.part` is true while the download runs and false after both success and failure. Third, a failed download surfaces either the exception message or the "Couldn't download" fallback with the file name. For the passphrase path, a test should check that a task is launched with the name held in state and the entered passphrase.